In the location info pager adapter, the local variable holding the current page's MiniRealtyModel is called MOModel. The name is unclear, and its capital-first form reads like a type rather than a variable. It should get a plain, conventional name. The goal is readability, as part of a wider naming tidy-up across the adapters. Nothing should change at runtime: images, titles, descriptions and null handling stay exactly as they are.

In instantiateItem, the model for the page at the given position is fetched from models and stored in MOModel. It is checked for null, and then used inside a try block to load the image through Glide and to set the title and description texts. Each of those steps is skipped when its value is null. The name is odd: it is capitalised like a class and its prefix means nothing obvious. Anyone reading the method has to stop and wonder whether it refers to a type. The sibling rename of cityModelArrayList to addresses in AddressAdapter follows the same idea of names that say what they hold.

I'll rename it to model. It is the only model in scope, so nothing more specific is needed. This is a purely local rename, so every use inside the method changes with it: the null check, the getImageModel calls, getTitle and getDescription. The variable is method-local and final, so no callers or other files are affected. The compiler will catch any use I miss. No behaviour test is really needed; existing rendering of pages should be unchanged.